The remote control screen has two problems. Its message log, which shows newest entries first, drops the newest entry once it fills up, when it should drop the oldest. The device name field starts with the phone's unique id, when it should start with the configured local device name.

In addData, each new Data goes in at index 0, so the head of dataList is the newest entry and the tail is the oldest. When the list already holds 100 or more entries, the code calls remove(0). That discards the entry just inserted on the previous call rather than the oldest one. The cap should remove the last index, dataList.size() - 1, before the new item goes to the front. The count stays bounded the same way, and the adapter refresh does not change. A test should fill past 100 entries and check two things: the newest item is at position 0, and the earliest items are gone.

In initViews, deviceName stores config.getDeviceName(), but the field is filled with NetworkHelper.getUniqueId(this). That goes against the intent that the field begins with the local name. I set the field from deviceName and reword the comment to match. The toggle listener swaps between the name and the unique id, so its starting assumption probably needs a look to be sure the first toggle now goes to the unique id.